The download context popup is placed wrongly when opened near the bottom of the screen. It moves up by half its width, not its height, so a tall or narrow popup can still run off the bottom edge. It should move up by exactly its height so it sits fully on screen.

Right now the placement logic in DownloadPopupMenu flips horizontally correctly. When touchX plus popupWindow.getWidth() reaches screenWidth, it shifts left by the full width. The vertical branch uses the right condition, touchY plus popupWindow.getHeight() at or past screenHeight. But it then subtracts getWidth()*2/4, which is half the width. That value has nothing to do with how tall the popup is. For a popup taller than half its width, the bottom still spills past the screen edge. I'll make the vertical case match the horizontal one and subtract getHeight(). The comment also describes the half-width shift, so it needs updating to match.

One edge case: if getHeight() is not yet measured, the shift will be wrong either way, and that still needs a look. A test should check that a touch near the bottom places the popup at touchY minus its height. A touch elsewhere should still place it at touchY.